Rendering calls across the game pass bare numbers for the image transform argument of `GfxUtil.drawRegion`, so nobody can tell at a glance that a region is drawn untransformed. In the tile sprite's paint code, the countdown digits are drawn into `gfx` instead of the `g` the rest of the method paints into, which looks like a slip. I want every `drawRegion` call in this tile class to state its transform with the standard MIDP constant. The digit overlay should go to the same graphics context as everything else, and nothing should look different on screen.

Right now the tile paint method loops over the digits of a value, loads `/number.png`, steps `digitX` back by 6 each time and draws a 6×7 slice through `GfxUtil.drawRegion`. That call alone takes `gfx` as its target. Everything around it, the locked state (state 2), the plain frame (state 1), the partial fill while `progress` grows in state 0, and the static `paintFrame`, draws to the `g` parameter, and all but the state 0 fill reset the clip on `g`. I can't be sure what `gfx` refers to here. Either way the digits should land in the same context, under the same clip, as the rest of the tile, so I'm switching the target to `g`. That is the one change in this file that can affect behaviour, and it is a fix.

The rest is readability. Each `drawRegion` call passes a literal `0` in the transform slot, which matches `Sprite.TRANS_NONE`, so swapping in the constant keeps the drawing the same. The class already extends `Sprite`, so the constant resolves without a new import. The trailing anchor argument stays `0` in this file. I'm also not changing the clip rectangles, the 31×36 source region, the `y + 1` offset or the `progress * 36 / model.toughness` height. I'm replacing literals with the library constant rather than adding a local alias so the meaning reads the same in every class that draws. The other drawing classes need the same treatment and an explicit `javax.microedition.lcdui.game.Sprite` import because they don't inherit it. That is also where some literal anchors become `Graphics` flag combinations.

To check this, compare the tile states before and after. Locked, idle, filling and the static frame should match pixel for pixel. The digit overlay is the case to watch, since it now goes to `g`. It should appear in the spot the loop computes, and a multi-digit value should show every digit. It's worth rendering a value with more than one digit to see the layout.